The search-in-libraries screen misbehaves in several ways. A query handed to it before its view exists, such as pasted text, is never searched. A query containing "&" or other reserved characters is cut short in the request. An empty query leaves the spinner spinning. A search with no hits shows "nothing found" while the previous results stay listed. After typing on while a library's "more" results are loading, that library's "more" row stops responding. Opening a hit should also keep any intent flags already set. Searches should always reflect exactly what the user typed.

In `onCreateView` the fragment resets `query` to an empty string and only later checks `if (query != null) search(query)`. That check is always true, and by then the value is already "", so a query stored before the view existed, or left over from the last view, is thrown away. The fix is to copy `query` into a local before the reset and search that local at the end. Simply moving the reset would change what `search` sees as the current query. A local copy keeps the clearing where it is.

Both request URLs are built with `String.format` and the raw query. A query like "наш & хлеб" therefore puts an "&" into the query string, and the server treats everything after it as a separate parameter. I'll pass the query through `Uri.encode` in both places, the library-wide search and the per-library section load. This interacts with `TypedHttpRequest.encode`, which quotes illegal characters by rebuilding the URI from its parts. It probably would re-quote the "%" escapes, so it also has to accept a URL that is already a valid URI as it is. The callbacks still receive the unencoded query, so any comparison against the field is unaffected.

The "more" handler reuses the `httpRequest` field for a section load and relies on `searching` as a guard. When `search` cancels a pending request, a section load in flight never reaches its callback, so `searching` probably never goes back to false and later taps are ignored. Resetting `searching` right after `cancel()` releases it. If the cancelled request was a plain library search, the flag was presumably already false, so the reset costs nothing.

In `search`, the progress bar is made visible before the empty-query early return, and nothing hides it on that path. Hiding it just before returning fixes that. The pending request is still cancelled first, so no stale results arrive, and the existing hits stay on screen. In the library-search callback, the new adapter is only attached when `count` is above zero. With no hits, the old adapter and its rows remain beneath the "nothing found" message. Attaching the adapter unconditionally clears them and still lets header taps reach the new sections.

Where a hit opens its activity, `i.setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces whatever flags the intent already carries. `addFlags` keeps them and still brings an existing instance forward.

Tests should pin down several things. Calling `search("")` on the fragment must leave the spinner gone and the earlier hits shown. A query without hits must show the message with zero rows in the list. A pasted query, meaning one `setText` that also adds the results screen, must produce hits. Extending it with " & хлеб" must give "nothing found", which shows the phrase was sent whole. The last test opens a library's "more" row, types another letter while that load is pending, then taps "more" again and expects the rest of that library's results to load.